Starting a zone's waves is forgotten whenever the world is saved and loaded again. Completed waves come back after a restart, but the record of which zones have begun is empty on load, so a zone that was in progress looks untouched. Zones whose waves were underway should still count as started after a restart, just as completed waves do. Then play can pick up where it left off and nothing that checks whether a zone has started gets the wrong answer.

Today the saved zone data writes and reads only the completed waves. The read side has a comment saying that zoneStarted starts empty after a load. Each completed entry is stored as a compound holding a list of block registry names under BLOCKS_NAME and a wave number under WAVE_NAME, all gathered under COMPLETED_NAME. Nothing writes zoneStarted, so once the world reloads, every zone that had been started is gone from that set. That explains the bug: the data is simply never saved.

I'll save the started zones next to the completed ones under a new key, STARTED_NAME. Each zone gets its own compound with the same BLOCKS_NAME string list. That lets the read code turn names back into blocks through the block registry the same way the completed path does, and it keeps both lists in one shape. A started zone has no wave number, so only the block list goes in. On read I clear zoneStarted first. A reused instance could otherwise keep stale entries. I skip any zone whose block list comes back empty, mirroring the completed path's guard against an empty zoneId. Older saves have no started list. Asking for a missing list should give back an empty one, so loading them just leaves the set empty, as before, though I should confirm that. The misleading comment goes away.

The in-game ReadBack test should pin this down. It should serialise the live data from ZoneSavedData.get on the overworld into a fresh CompoundNBT, load that into a new ZoneSavedData, and assert that getStartedZones() still contains CHEST_ID. This checks a true round trip rather than the in-memory instance.